The memorial card item binding needs a new name: the generated class ItemRoyalStudyBinding becomes RoyalStudyItemBinding. Every adapter and view holder that inflates or holds this binding has to follow, so the memorial list still compiles and renders its cards as before.

MemorialDelegateAdapter chooses between two view holders. In the non-recommendation branch it builds a MemorialCardViewHolder by inflating ItemRoyalStudyBinding with the parent's LayoutInflater, the parent, and false. MemorialDelegate2 inflates the same binding, and MemorialCardViewHolder declares it as its constructor type. Once the binding is generated as RoyalStudyItemBinding, all three places must change together, or the types stop matching.

I keep this file to the import and the inflate call. The inflate arguments stay the same, and so does the other branch that uses ItemRoyalStudyForRecomBinding; only the card binding is being renamed. I am not adding an alias or a wrapper, because the holder is typed to the new class. The holder file also moves to DisplayUtils.getDisplayWidth and calls TypefaceLoader directly instead of through instance, so I still need to check that those helpers exist with those signatures. A build that compiles both delegates and a quick look that the memorial cards still inflate at the computed column width should be enough.